The transaction history screen wraps its incoming transaction list in a `remember` block keyed on that same list. The block does nothing useful and makes the rendering code harder to read. The list should be used directly, with the screen behaving exactly as it does now.

In Render, after the empty-state strings and rememberLazyListState, the code builds items from remember(transactionData) { transactionData }. A remember keyed on its own value just gives back the current transactionData whenever that key changes. When the key stays equal it returns the cached value, which is equal to the current one anyway. So caching buys nothing: there is no computation to skip, and the list is probably read again on each recomposition regardless. The wrapper only adds noise and suggests some costly step is being memoized.

I'll assign transactionData to items directly and drop the remember import, since that was its only use here. I'm keeping the local name so the LazyColumn body, which probably iterates items with itemsIndexed, stays as it is. The lazyListState stays remembered, so scroll position is unaffected. Identity versus equality caching does not matter for what gets rendered. A UI test should confirm that the history list still shows the entries it is given and updates when the data changes.